Nothing covers what happens to the chat screen once it has been open for a few seconds and its empty notice starts flipping. We want a check that the chat reached from home tab 1 is still intact after that time, with its three-entry pop-up menu in place. Without it, a failure that only shows up after the flipping starts goes unnoticed.

The existing chat tests drive the screen straight after the menu and the first-login reply arrive, so they never let the main looper run long enough for the empty notice to flip. I want a test that opens the chat with the usual chat() helper and idles the main looper for four seconds. It then asserts that popMenuLayout still has exactly 3 children, so the screen has survived the flipping and its menu has not been rebuilt or lost. I run this one test under GraphicsMode NATIVE, probably because the flipping animation and drawing only behave realistically with native graphics. Turning that on for the whole class would change every other test for no reason.

A different graphics mode probably means Robolectric loads this test in a separate sandbox, where static state from earlier tests is not shared. So Harness.server() can no longer rely on the setup done once for earlier tests. It should start the stub server for each sandbox and set the quanonor.api system property to a local URL carrying the port that StubServer.start(0) returns, before AppConfig is first read. Otherwise the new test would talk to no server at all.